The language picker still loads its native ad's bordered background through the project's own ResourceHelper, rather than the standard AndroidX call. The aim is to get rid of these thin in-house wrappers across the app, so this screen should behave the same without depending on ResourceHelper.

In LanguagesListActivity, the bottomAd native ad view gets its custom background from ResourceHelper.getDrawable(this, R.drawable.larg_border_ad). That helper probably just resolves a drawable against the context, which ContextCompat.getDrawable already does in a version-aware way. The other wrappers are going the same way: SettingActivity swaps the same call, MultiDexHelper gives way to MultiDex, AppLifecycleObserver to LifecycleObserver, and BaseActivity's getAppBar to plain getActionBar. So I point this call at ContextCompat, import it from androidx.core.content, and drop the ResourceHelper import. The arguments and the rest of the setCustomBackground call stay as they are.

One detail to keep in mind: ContextCompat.getDrawable can return null. Whether ResourceHelper treated that case differently still needs a check. Once both screens use ContextCompat, I should search for any other users of ResourceHelper before deleting it. A test should confirm the language screen still renders the bordered ad background.